BaggageDetailFragment builds its arguments Bundle by calling an unclear helper, e90.a(), from the unnamed package. That hides what the code does and ties the fragment to an opaque dependency. The arguments should be created in a readable, standard way, and behaviour should stay the same.

Right now newInstance creates a BaggageDetailFragment and gets an arguments Bundle from e90.a(). It then puts the BaggageResponse under the "baggage" key with putSerializable and assigns the Bundle to fragment.arguments. The name e90.a says nothing about what it returns. The call site shows that the result accepts putSerializable and is assigned to fragment.arguments, so it is probably a plain empty Bundle. The obvious fix is androidx.core.os.bundleOf(), called with no pairs. It returns an empty Bundle, so the apply block and the "baggage" key stay exactly as they are.

I could also write bundleOf("baggage" to baggageResponse) directly. Keeping apply with putSerializable is a smaller change, though, and the value keeps its serializable typing. The e90 import goes away. Whether other code still uses e90 needs a look. The androidx core-ktx dependency also needs checking. A test should create the fragment through newInstance and confirm that arguments hold the same BaggageResponse under "baggage".